On the international ranking screen, the child ranking list fragment is added to its container every time the view is initialised. After the view is rebuilt or the host is restored, this stacks duplicate list fragments. I want a single list fragment per container, reused across re-initialisation.

Right now `InternationalRankingFragment` lazily builds a new `InternationalRankingListFragment`. `initView` then always runs a transaction that adds it to `R.id.constraintLayout` and shows it. When the child fragment manager restores its fragments, for example after a configuration change, the restored list fragment is already in the container. My lazy property knows nothing about it, so a second instance gets added. The total-count listener also ends up on the new instance rather than the one already in the container.

I'll have the lazy property first look up `childFragmentManager.findFragmentById(R.id.constraintLayout)` and only create a fresh one when nothing is found. The add/show transaction then runs only if `listFragment.isAdded` is false. That way the listener is always set on the fragment that is actually present. `ScoreListFragment` needs the same treatment with `SportTypeRankingListFragment`. There the `type` argument should only be put on a newly created instance, since a restored one keeps its arguments. A test should recreate the host and check that exactly one list fragment sits in the container and that it still reports the total count.